Some imports of BackendHostInterceptor (and, in one module, a couple of other imports) sit at the top of the import block, ahead of everything else, instead of in sorted order. This breaks the import ordering convention and will likely trip lint or formatter checks. Restore properly sorted imports.

In this DI module the BackendHostInterceptor import sits at the very top of the import block, before the android.* imports, rather than among the other com.gardenex.kit.common.data.network imports. It was probably inserted by hand when the interceptor was wired in. It is still used, so nothing should be dropped. It only needs to move to its alphabetical position, right before buildAuthorizedHttpClient in the same package. The code does not change, only the import order.

The same misplacement shows up in the data-layer file that uses the interceptor. In the audiobook player download module, android.net.Uri and okhttp3's toHttpUrlOrNull are also out of order, so I will fix those in the same pass. I prefer moving the lines by hand over running a formatter across the whole project, because that keeps the change limited to these files. There is no behaviour to test. The check is that the project compiles and that any lint or ktlint import-ordering rule passes. Other files that import the interceptor probably need the same look.